The contest badge helper in the core manager package is being renamed from ContestBadgeViews to ContestBadgeManager. Callers must use the new name. The lobby info screens still refer to the old type, so PrivateSitAndGoInfoFragment's field `contestBadgeManager` and its members injector are out of step with the rest of the code. Every place that wires the badge helper into the private sit-and-go info screen should use the renamed type. The screen must keep receiving the same badge helper through its existing field, and the project must build with no reference to the old name left.

The members injector for PrivateSitAndGoInfoFragment holds eleven providers. The last of them, `contestBadgeManagerProvider`, is typed as `Provider<ContestBadgeViews>`. That type appears in the field, the constructor, the static `create` factory and the static `injectContestBadgeManager` method, which assigns to `instance.contestBadgeManager`. The fragment's field is already named as a manager, but its type still carries the views name. Once the type in `com.garvevel.fantasy.core.manager` goes by ContestBadgeManager, each of these references has to follow, starting with the import.

I am only changing the type. The field name, the provider name, the parameter order in the constructor and in `create`, and the `@InjectedFieldSignature` string for `PrivateSitAndGoInfoFragment.contestBadgeManager` all stay as they are. The injection target is the same field, so no binding key other than the type changes. I considered renaming the field or provider at the same time to tidy things up. That would make this change larger, and it would also require editing the annotation string and the fragment itself, so I am not doing it.

The same type appears in the sibling injectors for the tournament, draft pool and weekly winner info fragments. There it sits under field names that are unclear for a badge helper: `sessionManager`, `entryStyleManager` and `badgeViews`. I am changing only their type and leaving those names alone. The Kotlin fragment's import also moves to ContestBadgeManager. Any other user of the old name, such as modules that provide or bind it and the tests, still needs a search, and none of them can keep the old import.

For verification, a full build must succeed with no remaining ContestBadgeViews reference. A test that builds the injector with a stub ContestBadgeManager provider should check that `injectMembers` puts that exact instance into `contestBadgeManager`. It should also check that the other ten fields still receive their own providers in the same order. A similar check on one sibling fragment would catch a wrong argument order in any `create` call.